The ticket-parsing loop in EstatisticaActivity is cluttered. Each of the ticket name, event name and venue fields passes through two single-use temporary variables with vague names like html, html1, html2, resultado and resultado2 just to strip HTML markup. This makes the block hard to scan and easy to get wrong when someone adds another field. I'd like this cleaned up so each field is assigned in one readable statement. The visible behaviour must not change: entities such as "A &amp; B" should still show up as "A & B".

Right now, for the "ticketName", "nome" and "lugar" keys of each ticket JSON object, the loop reads the string into a local and passes it through Html.fromHtml. It then calls toString into a second local and hands that to setTicketName, setNomeEvento or setLugar on ticketViewModel. The locals are used exactly once. Their numbered names (html1, html2, resultado2) only exist to avoid clashing within the same scope, which is the clutter I want gone. Most of the other setters in the same block already pass the JSON getter result directly, so inlining these three makes them consistent with their neighbours.

I'm keeping the Html.fromHtml(...).toString() call exactly as it is rather than switching to the flags-taking overload or pulling a helper out of the file. Either would be a behavioural or structural change beyond this cleanup. A small helper would be tempting given the three repeats, but a one-line inline expression is already short. The existing comment above the ticketName assignment explains the fromHtml purpose for all of them. Evaluation order is unchanged: getString still runs first and can still throw JSONException into whatever handler surrounds this block. A null or empty value behaves the same as before because the expression is identical.

Nothing else needs to change; the setters and the view model stay the same. A useful test feeds a ticket JSON whose name, event name and venue contain entities and simple tags. It then checks that the view model receives the decoded plain text, e.g. "A & B", for all three fields. That confirms the inlining didn't drop the fromHtml conversion on any of them.